The list-item binding classes (the condition list item, dream house item, search result item, hot house item and probably others) depend on small helper classes for null checks, substring search and list creation. These helpers sit under packages named checks, text, collections, k5, r5, x4 and runtime, and even their method names differ between files. That makes the items hard to build and maintain. The items should rely on the standard Kotlin runtime utilities for these jobs, so they build cleanly and consistently, while what they display stays the same.

Today `BindingConditionListItem` imports `checks.ParamChecks`, `text.TextSearchKt` and `collections.CollectionUtils`. It uses them for null checks on parameters and values, for finding the unit price inside the price string, and for building the small lists of tag views, status drawables, status labels and star views. The sibling items use helpers of the same shape from other packages: `k5.ParamChecks`, `r5.TextSearchKt` and `x4.CollectionUtils` in the search result item, and `runtime.ParamChecks` in the hot house item. The method names do not agree either. This file calls `checkParameterNotNull` and `checkExpressionNotNull`, while the others call `checkNotNullParameter` and `checkNotNullExpressionValue`. Why the packages are named this way is unclear to me. What matters is that there is no single set of helpers these classes can count on.

The Kotlin runtime already provides all three jobs. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `kotlin.text.StringsKt` has `indexOf` and `contains` on CharSequence. `kotlin.collections.CollectionsKt` has `mutableListOf` taking varargs. I'm pointing every item at these classes instead of writing yet another local helper or trying to reconcile the divergent ones. The stdlib is probably already on the classpath, because the binding library in use (FastAdapter) is Kotlin. I still need to confirm the dependency in the module's build file.

The search calls need more than an import swap. The current `TextSearchKt.indexOf` call passes `spannable`, the price string, `0`, `false` and then two more arguments, `6` and `null`, whose role is unclear. The search result item does the same with `contains(name, searchKey, false, 2, null)`. I'll use the explicit public forms instead. For indexOf that means `StringsKt.indexOf(spannable, priceString, 0, false)`, a case-sensitive search from index 0. For contains it means `StringsKt.contains(name, searchKey, false)`. These state the start index and case sensitivity directly, which match the behavior the comments describe. Per the comment, "12000元/平" should still put the enlarged bold span over characters 0 to 5.

There are edge cases to keep in mind. If the price string ever fails to contain the number, indexOf returns -1 and setSpan would be given a bad range. That can't happen here, because the text is built from the same `getUnit_price()` value, but I won't change that logic. The `Intrinsics.checkNotNull` calls on the photo list, the tag count and the rank keep the same positions, so a null in those spots still fails at the same place. The exception type may differ from what the old helpers threw, and I should check that nothing catches a specific type. The `mutableListOf` calls keep the same order and length, so the parallel `statusBackgrounds` and `statusTexts` lists still pair up by index.

Besides this file, the same swap is needed in `BindingDreamHouseItem`, `BindingSearchResultItem`, `BindingHotHouseItem` and any other item that imports these helpers. I'll grep for `ParamChecks`, `TextSearchKt` and `CollectionUtils` to find them all. Once nothing references the old helper classes they can probably be removed, but I need to check for other callers first.

A test should bind a `HouseItem` with a known unit price and check three things: the price text, that the size and bold spans start at 0 and cover the number's length, and that the unit suffix stays unstyled. It should cover two tags, where tvTag3 is GONE, and more than three tags, where only three show. For the search result item, a key inside the name should be highlighted at the expected indices, and a key differing only in case should not be highlighted. A null inflater or binding should still fail fast with a null-parameter exception.